ReportEntity and several sibling entities in com.solledex.rForm.realm refer to Realm through unclear short names (a1_2, a2_2, m_2, u0_2, and similar) rather than the library's real types. Some siblings, such as FormRecordEntity, already extend RealmObject and use RealmList, so the package is inconsistent, hard to read, and unlikely to line up with what Realm's annotation processor expects. Every entity should extend Realm's real base class, hold relations as Realm lists, and implement the proxy interface Realm generates for it, while keeping today's getter and setter behaviour unchanged.

ReportEntity currently extends a1_2 and implements a2_2. Its constructor checks `this instanceof m_2` and, if so, calls `a()` on it. Its three relations (formLogos, formRecords, lookups) are typed u0_2. The raw realmGet$/realmSet$ accessors take and return a bare u0_2, and the public getters and setters use u0_2<FormLogoEntity> and similar. The meaning of these names is unclear from the code. From how they are used, though, they line up one to one with RealmObject, RealmObjectProxy and its context-injection hook, RealmList, and the per-class proxy interface. FormRecordEntity already imports RealmObject, RealmList and RealmObjectProxy by their real names, and FormLogoEntity imports RealmObject and RealmObjectProxy, so the package mixes the two naming styles.

The cause is only naming. The structure already follows Realm's pattern: the accessors are the single place storage is read or written, and a proxy subclass overrides them. I don't want to restructure anything. I only want every reference to resolve to the real io.realm types, so the classes build against the library and the annotation processor's output matches. For ReportEntity that means extending RealmObject, implementing com_solledex_rForm_realm_ReportEntityRealmProxyInterface, and swapping the m_2/a() pair for RealmObjectProxy and realm$injectObjectContext(). It also means typing the lists as RealmList.

One alternative is to keep the short names and add aliases or wrapper types. That would leave two vocabularies in one package and still wouldn't match what the processor generates, so a direct rename is simpler and more honest. I'm also tempted to make the realmGet$/realmSet$ signatures generic. I won't. The generated proxy interface declares them with the raw RealmList, and the overrides have to match that, so only the public getters and setters carry the element type.

Some behaviour must stay exactly as it is. The constructor guard still does nothing for a plain instance, which matters for building entities outside a Realm. The getters still return whatever the accessor holds, so the lists stay null until something is assigned. The relation fields are declared below their accessors, and Java is fine with that, so I'll leave the layout and the comments about it alone. I'll only reword the constructor comment to say RealmObjectProxy. The profile back-reference is still set independently of ProfileEntity's cachedReports, and I'm not touching that.

The same rename has to happen in the siblings. ProfileEntity moves from a1_2/w1_2/u0_2 to RealmObject, its proxy interface and RealmList<ReportEntity>. LookupEntity and RTagProfileEntity get the same base class and constructor change, with their own interfaces. FormRecordEntity, FormLogoEntity, FormRecordFieldEntity and GeoInfoEntity only need their proxy interface renamed from o1_2, m1_2, q1_2 and s1_2. Any other code that still imports the short names, such as generated proxies, a module class, or callers that typed variables as u0_2, still needs a look. It will probably have to move to the real names too, or the build breaks.

A test should pin down that the entities compile against the real library and are instances of RealmObject. It should check that a freshly constructed, unmanaged ReportEntity returns null from getFormLogos, getFormRecords and getLookups. It should check that assigning a RealmList through each setter hands the same list back from the matching getter and from realmGet$. Ideally a small in-memory Realm should persist a ReportEntity with its relations and a ProfileEntity holding it in cachedReports, then read them back, to confirm the generated proxy interfaces line up with the accessors.